The `loadPage` method in PackageFilmLoader has unclear parameter names (`ps`, `current`, `nextfrom`), so it is hard to tell what each argument means or how it maps onto the server request. Rename them to clearly describe their roles, with no change in behavior.

`loadPage` implements the `PageLoader<Movie>` contract and takes an offset, a page size and two `Movie` values. The size parameter is called `ps`, and the two movies are called `current` and `nextfrom`. Those names hide what they are. The comment about the request even has to say "with ps 60" to explain that offset 60 asks for items 60 to 119. The method forwards `ps` directly as the "size" query value and `offset` as "offset", and it reads neither movie.

I'll rename `ps` to `pageSize` and update the comment to match. I'll rename the two movies to `first` and `last`, which I take to be the boundaries of the already-loaded range. I should check that reading against the `PageLoader` interface declaration and rename there too if its names differ. Java calls bind by position, so callers don't change. The `totalCount` reset and the request parameters stay exactly as they are. No new test is needed beyond confirming the request still sends the same size and offset values.